When a list row is recycled while its Glide image is still loading, the finished bitmap lands on whatever item the row now shows. That gives wrong images and wrong auto-sized heights during scrolling. Each row should only ever show its own item's image.

The adapter's convert logic sends Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it takes the bitmap, and in style_auto it also resizes the ImageView to the view width while keeping the bitmap's aspect ratio. A SimpleTarget is not tied to the view the way Glide's view targets are. So a request started for one item can finish after the RecyclerView has rebound that holder to a different item, and the callback still writes into the shared ImageView. The result is a wrong picture, and possibly a wrong height too.

My fix is to tag the ImageView with the ItemList it is being bound for. I key the tag by R.id.img so it won't clash with any tag Glide might set. In the callback I compare by reference and return early if the tag is no longer the same item.

Switching to a view target or clearing the old request would be a bigger refactor. The custom sizing lives in the callback, so a guard there keeps the change small. Tagging happens whenever the img view is present, before any loading choice is made. That means a rebind to an item that loads no remote image still makes stale callbacks drop out.

A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that A's bitmap and size never reach the view.